The saturation/value picker view keeps its vertical white-to-black gradient in a field called `hueShader`. That gradient carries brightness, not hue, so the name misleads anyone reading the drawing code. The field should be named for what it holds, with drawing behaviour unchanged.

In `colr_pickerutils`, the field `hueShader` is created once, on the first draw, as a vertical `LinearGradient` from white at the top to black at the bottom. It is built from the height measured at that time. It is then combined with the horizontal white-to-hue `satShader` in a `ComposeShader` using `PorterDuff.Mode.MULTIPLY`, so it darkens the square from top to bottom. That is the value axis of HSV. The hue only enters through `satShader`'s end colour. Renaming the field to `valueShader` makes the multiply comment and the code agree.

This is a pure rename with no change in behaviour. The field is package-private, so I still need to check whether anything else in the package refers to `hueShader` before renaming it. The one-time build that ignores later size changes stays as it is. A test would only need to confirm that the view still renders the same gradient square.